When content is shared by email or by Messages from this share utility, it goes through the generic default share provider. These two paths should use the consultation-specific share provider instead, so that they behave the way consultation sharing is meant to.

Today `shareByEmail` and `shareByMessages` each build a `ShareActionProvider.DefaultShareProvider` from the activity. They then build the URI with `buildEmailUri` from the share content's uri, subject and content, and call `share` on the `EMAIL` or `MESSAGES` action type with a single-element list. Messages reuse the email query parameters. The only thing wrong is the provider type. These channels should go through `ShareActionProvider.ConsultationShareProvider`, which presumably exists already and also takes an `Activity`. I'm swapping the provider type in both methods and leaving URI building and dispatch as they are.

I considered changing only email, but Messages shares the same email-style URI, so both paths should stay consistent. I still need to confirm that the `EMAIL` and `MESSAGES` action types accept the consultation provider in `share`, and check whether other share paths in this class should switch too. A test should check that both methods hand the consultation provider the same single URI as before.